The About screen test passes as long as SettingActivity is handed a hand-made "about" extra. Real users never reach Settings that way. They open it from the Mine tab of the main screen, so nothing checks that the about text sent to the user centre actually reaches About. The invitation shown from the user centre is not checked either. I want the test to follow the real path and confirm what a member would see: the club's description on About, and a shareable invitation.

Right now the test calls Screens.route on SettingActivity with a bundle that puts "<b>版本 1.0</b>" under "about". It clicks item_text_five, builds AboutActivity from the next started intent and asserts the version text. That proves Settings forwards an extra, but the extra is invented by the test. If the user centre stopped passing the text, or passed it under another key, the test would still pass. So instead I route to MainActivity and click navigation_mine. I wait until "会员俱乐部" is visible, since the user centre loads asynchronously and clicking too early would find nothing. Then I click the setting view and build SettingActivity from the intent the app actually started. From there the About hop is the same as before. The assertion becomes the real description sentence about 会所、社区、商城、酒店与出行, so whatever the user centre received is what About must show.

In the same flow I click invite on the main screen, take ShadowDialog.getLatestDialog(), and check that its decor view shows "邀请好友加入云杉会所" and a "分享" action. Searching a dialog's view needs the View overload of Screens.shows. That overload is private today, so it becomes package-visible. Reusing one test keeps the sent user-centre data loaded once for both checks.